On first run the tutorial screen moves ring backgrounds and database backups from the old Instant folder into the new .Alarmone folders, then deletes the Instant folder. If a copy goes wrong, for example the old folder cannot be listed or a file fails to copy, the Instant folder is still deleted. The user's only remaining copy of those files is lost. The Instant folder should be deleted only when the migration is known to have completed. Otherwise it should be left in place.

Right now each migration checks whether its target folder exists. If it does not, the method creates the folder, lists the old folder and copies each file in a try/catch that only prints the stack trace. When `list()` returns null the method simply returns. The existing comment already admits the new folder is created anyway, so there is no later retry. Then the Instant folder is removed whenever `file.exists()` is true, no matter what happened during the copy. A failed or partial copy is therefore followed by deleting the source, and that is the real harm.

I want a single instance field on the activity that records whether any migration step was incomplete. It is set on the null listing and in each IOException catch, for both the RingBackground and the database/backups migration. It is also set when a target folder already exists before migration. In that case nothing is copied in this run, so I cannot claim the old data was moved. The delete step then requires `file.exists()` and that the field is false. A field is simpler than changing the migration methods to return status. The early `return` paths would otherwise need rewriting, and the field keeps those methods' structure as it is.

This relies on the migrations running before the delete in the same activity instance, which the comment before the delete method states. The call order still needs a check. The field starts out false and I do not reset it, so once set it stays true for every later pass through the migrations and the delete in the same activity instance. A test should show that the Instant folder survives in three cases: an unreadable old folder, a copy that throws, and a target folder that already exists. It should also show that a clean migration into fresh folders still deletes the Instant folder.